The friends-list fragment tests are flaky because they depend on run order. An earlier test can leave the first page of invitations cached, so a later test shows stale invitees instead of the ones the fake server sets up. Each test should start from fresh invitation data.

In the setup method of FriendsListFragmentTest, the fake server gets five invitees, "invitee0" through "invitee4", each with a phone number. The fragment probably reads invitations through InvitationsCacheStrategy, which is a singleton and so outlives a single test. If an earlier test has already loaded the first page, the fragment serves that cached page and never sees the invitees the server now holds. Assertions on invitees then pass or fail depending on which test ran first.

I'll clear just that entry during setup. I build a CacheRequest for CacheKey.INVITE_LIST with start 0 and count 10, which should match the first page the fragment asks for, and pass it to removeCached. I choose this over wiping the whole cache so other cached data stays as it is. The catch is that the key must match the fragment's own request exactly. If the fragment uses a different page size, this removes nothing, so I'll check that value. To test it, run an invitations test after one that loads invitations, and it should still see the five server invitees.